The WAV extractor no longer builds against the ExoPlayer version we are moving to. The extractor interface methods no longer allow `InterruptedException`. The plain `ParserException` constructor and the static audio `Format` factory are also gone. WAV playback must keep working after the upgrade, and the track format it reports (raw PCM, channels, sample rate, encoding, bitrate, max input size) should stay the same.

Today `read` and `sniff` declare `throws IOException, InterruptedException`. If the newer `Extractor` interface probably drops `InterruptedException`, these overrides can't keep it, so both narrow to `IOException`. When `WavHeaderReader.peek` returns null, `read` throws `new ParserException(...)`. I'll use `ParserException.createForMalformedContainer` with the same message and a null cause, because a bad header is a malformed container rather than an unsupported feature. The format is built with `Format.createAudioSampleFormat` and a long run of positional nulls and zeros. I'll move it to `Format.Builder` and set only what was meaningful: the `AUDIO_RAW` MIME type, `MAX_INPUT_SIZE`, channel count, sample rate and PCM encoding from the seek map. The builder's defaults should cover the old null id, codecs, selection flags and DRM data, but that is worth confirming.

The one real choice is bitrate. The old factory took a single value, while the builder splits it into average and peak. For constant-rate PCM they are the same, so I'll set both to `seekMap.getBitrate()`, which keeps `Format.bitrate` populated.

Separately, `WavSeekMap` clamps seeks to `dataSize - frameSize`. That position is off-frame when the data size isn't a whole number of frames, so it needs to clamp to the last full frame instead.

The test should pin down the reported format fields and frame-aligned sample output with timestamps. It should also check that seeks land on frame boundaries, including near the end.